The Fire TV description callback is written against interfaces with unclear, unreadable names (pb.d_2, pb.b_2, pb.z_2, with methods a and b), so it is hard to follow or maintain. It should be expressed as an ordinary typed Retrofit callback for a Description response. Its connect behaviour, including the "exactly OK" check and the failure notification, must stay exactly as it is.

Today FireTvDescriptionCallback implements d_2. Its a(call, response) method reads response.a(), casts the result to Description?, and calls finishConnect only when the description text is exactly "OK". Its b(call, t) method calls onConnectionFailed on the listener. I want this to be Callback<Description>, with onResponse reading response.body() and onFailure as the failure path. I am keeping the cast and the "OK" comparison so the behaviour stays identical. That means a null body, or any other text, still ends quietly without a listener callback.

The Fire TV API interface is moving to Retrofit Call types, with displayPin and verifyPin returning Call<Description>, so this callback has to accept that type. FireTvStateHolder is becoming a class with a private constructor and an INSTANCE, so finishConnect needs FireTvStateHolder.INSTANCE.apply. The sibling callbacks get the same treatment. A test should check three things: an "OK" body stores the name and IP and asks for a PIN, a null or non-"OK" body does nothing, and a failure calls onConnectionFailed.